When the laser data file reader hits a read error partway through a file, it quietly stops and treats the data as complete, so truncated data gets loaded without any warning. A negative value count in the file also crashes the reader instead of producing the usual error message. Both cases should tell the user and reject the file.

Right now getNextToken catches an IOException from the tokenizer and returns -1. That is the same value as StreamTokenizer.TT_EOF, so scanFile reads it as a normal end of file and returns whatever it has gathered so far. I want the read error reported through notifyUser, with Filename and the exception, and I want getNextToken to return a value that no token type uses. -4 fits because none of scanFile's checks accept it, so the first check that sees it fails and scanFile returns null. That costs less than threading an exception through every caller. It still needs a check that every path in scanFile really rejects an unexpected token, rather than some branch falling through on an unknown value.

The number of values is cast from stk.nval to an int and used directly as the size of the vals array. A negative count makes that allocation throw. I'll check for stk.nval < 0 next to the TT_NUMBER check, so this case gets the existing "Expected the number of values" message and a null return. A count of zero is still allowed. Tests should cover an IOException in the middle of a file, which should give null plus a user message, and a negative count, which should give null and no exception.